On the order filter screen, tapping a status or company cell saves that choice as the remembered filter at once. The saved choice changes even when the user leaves without confirming, so the next visit shows a selection that was never applied. The remembered status and company should change only when the user confirms the filter. Backing out should leave the previous choice in place.

At present each adapter's setSeclection both highlights the cell and writes the position to SharedPreferences. OrderStatusAdapter writes to "orderStatus" and ExpressCommpanyAdapter writes to "orderType"/"orderTypeData". So every tap is saved, confirmed or not. ExpressCommpanyAdapter also appends the "全部" entry to the list it is given in its constructor. A view adapter therefore changes the activity's data behind its back, and building the adapter again would probably add a second "全部". I'll make the adapters only track and highlight the selection. OrderFilterActivity will keep positionForExpress and positionForStatus as the user taps, and write both preferences in the right_text_layout handler just before returning the result. Backing out then leaves the stored choices alone. The activity will add "全部" itself, right after data.addAll(Result) and after reading orderTypeData, whose default is data.size(). That default is taken before "全部" is appended, so it points at the "全部" slot.

The edge case is confirming without tapping a cell. Then whatever the position fields already hold gets written. For the company that is the loaded preference, which on first load is the default data.size(), the "全部" slot. I still need to check where positionForStatus gets its starting value. A test should confirm that the company grid ends with "全部" at the last index, and that a confirmed filter is restored on the next visit.